Recharging the wallet with Alipay on the Recharge screen gives no proper outcome. When Alipay returns, the app never says whether the payment went through, and it probably drops the user back into the order step and the pay dialog. After a successful Alipay recharge, the user should land on the same payment-success screen the WeChat route leads to, showing the order id, pay type and amount, and the recharge screen should close. A failed or cancelled payment should show a short failure message. The amount saved for later screens should be the amount actually being recharged.

The payment thread in Recharge calls the Alipay SDK, logs the result map and posts it to the main-thread handler with what set to SDK_PAY_FLAG, which is 1. The comment next to that post says the handler matches it "in case 1". The handler has no branch written for the Alipay answer. The branch it does have stores order_id, order_money, service_phone, pay_type and weixing_type in preferences and then calls showPayDialog. That branch is probably the case 1 the comment means. If so, the Alipay result is read as a fresh "order created" message. It rewrites the stored order data and reopens the pay dialog, and nothing ever looks at the result status.

The fix has two parts. First, the message code has to stop sharing a number with the order branch. I am moving SDK_PAY_FLAG to 4, on the assumption that no other case in this handler uses 4, which still needs a check. Second, the handler gets its own SDK_PAY_FLAG case. It wraps msg.obj in PayResult and compares getResultStatus() with "9000" using TextUtils.equals, so a null status counts as failure. I could instead renumber the order branch, but the constant is private to this screen and only used by the pay thread, so changing it touches less. I also want to fix the stale comment in the pay thread so it no longer names a case number.

On success I start NewSubmitPromptActivity with order_id, pay_type and order_money as extras, show "支付成功", and call finish(). The WeChat flow already treats the result this way in WXPayEntryActivity, so both payment routes end on the same screen. On any other status, including a user cancel, I show "支付失败" and leave the screen open so the user can try again.

While here, the order branch stores the variable money under order_money. The amount this screen charges, and the one I now pass as an extra, is je. Storing je keeps the preference that other screens read after returning from the payment app consistent with the extra. I should check the readers of order_money before relying on that. AvailableMoneyActivity has the same Alipay recharge path, so it needs the same result case and imports. Its handler has a default branch, so I should confirm its own SDK_PAY_FLAG does not collide with another case there.

A test should post an SDK_PAY_FLAG message whose map has resultStatus "9000". It should assert that the next started activity is NewSubmitPromptActivity with the three extras and that the screen is finishing. A second test should post a non-9000 status and check for the "支付失败" toast, that no activity starts, and that the pay dialog is not reopened. It should also pin that the stored order_money equals je after an order is created.